Two route-management flows have no coverage. The first is editing a saved route and removing its clients one after another. Each removal should delete that client's link on the server, including after the list has already shrunk. The second is removing a route from one employee while another employee's row is also expanded on the route screen. The confirmed removal should change the assigned-route count on the row it was made from, and the server should drop that assignment. Both depend on list positions and per-row state, which break easily, so regression tests are wanted for each.

The route admin tests currently cover creating a route through the form, including the "Select client." toast when no client is picked and the check that no route is stored. Nothing checks what happens to a route after it is saved. Editing its client list is untested, and so is unassigning routes from employees in the expandable employee list. In both flows an adapter position or a per-row view can go stale after the first change, so I want tests that make a second action or a second open row matter.

I need a saved route as a starting point. I could insert the route and route_client records straight into the stub store, but then I would be guessing at the shape the app writes. Instead I'll add a static helper, savedRoute. It builds a CreateRouteActivity, constructs Routes rows with a client id and action "1", and calls CreateRoutePresenterImpl.addRoute with the name, the signed-in user's id and the company. It then waits for the form to finish and reads the new route's id from the store by route_name. That keeps the setup short and still runs through the real save path. Called with no clients, it gives the empty routes the second test needs.

For the client-removal test I sign in, insert two clients, and save "Fort Loop" with both. I open RouteActivity, click the edit icon on the assigned-route row, and start CreateRouteActivity from the intent it fired. Then I loop from the last client down. Each pass clicks the remove icon on the current first row and waits until the route_client count for the route equals the number still expected. The row helper probably takes the expected item count and an index. I am relying on the edit list holding only the clients, which is why I pass left + 1; that needs a check against the adapter. Removing from the front each time means the second click hits a list that has already been changed. That is the case most likely to go wrong.

For the second test I add two employees, Ravi and Asha, and save "Hill Loop" and "Lake Loop" with no clients. I assign Hill to both employees and Lake to Asha only, so their counts differ. I drive RoutesListPresenter.assignEmployee directly, passing a no-op RoutesListView built with java.lang.reflect.Proxy so no activity is needed. After each assignment I wait for its route_employee record to appear.

Then I open RouteActivity and expand Ravi's row. I take it to be index 1 of 3, with the signed-in user probably first; that ordering needs confirming. I expand Asha's row as well, so two inner lists are live at once. The nested RecyclerView is not laid out on its own under Robolectric, so I measure and lay it out by hand before clicking remove on Ravi's only route. I confirm with the dialog's positive button and idle the main looper. The test then asserts that Ravi's tvAssignedEmployeeCount reads "0" and waits until no route_employee record for Ravi remains.

Beyond the tests I only need the imports for Proxy, ArrayList, the presenters, the view interface and Routes. RecyclerView, AlertDialog, Looper, View and DialogInterface are probably already imported, but that still needs a look. No production code changes here.